On Android 13 and newer, the search history screen needs its receiver for history updates registered as not exported, so outside apps cannot send it broadcasts. The same goes for the batch capture screen. Older Android versions must keep working as they do now.

Right now the coordinator builds an IntentFilter holding three actions under it.dralefen.sdk.internal.DralefenSearchHistoryManagerImpl: ACTION_ITEM_ADDED, ACTION_ITEM_REMOVED and ACTION_ALL_ITEMS_REMOVED. It then calls context.registerReceiver(updateReceiver, updateFilter) without saying whether the receiver is exported. These broadcasts come from inside the SDK itself, so nothing outside the app should be able to reach this receiver. On newer platforms, registering without a flag is also flagged or rejected once the app targets a recent API. The exported flag overload and Context.RECEIVER_NOT_EXPORTED are only used from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch. That needs an import of android.os.Build.

BatchCaptureLayerCoordinator registers historyChangeReceiver for the same three actions in the same way, so it gets the identical treatment. I still need to check how the history manager sends these broadcasts. If it does not go to the app's own package, a not-exported receiver might stop getting them. A test on API 33 or later should confirm that adding, removing and clearing items still refreshes both screens. A second test on an older API should confirm nothing else changed.